When adding an account in settings, the email field in the dialog does not behave like a normal email text field, because its input type carries only the email variation and no text class. Separately, after the one-time code is refused twice, or has expired, or fails some other way, the app stays in its waiting state instead of ending it. The email field should accept text like a proper email input. Every failed or refused code should end the wait and show the matching message, so the user is not left hanging.

In AccountPickerHelper the email EditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field is not set up as a text input. The fix is to combine it with TYPE_CLASS_TEXT. In AlarmHandler the OTP branches clear the account through zoneMapper.removeAccount and show a toast, but they never call activity.cancelPendingAction(). That covers the second wrong code, otp_expired, and the generic error, and the transport-error path has the same gap. The pending wait therefore stays open. Cancelling right beside each failure message seems better than adding one catch-all cleanup, because the first wrong code must keep the dialog open for a retry and show otp_verification_fail2. The IOException error now comes from e.toString(), not e.getMessage(), which can be null and would then break error.length().

The test in AccountsTest opens add-account and checks the EditText's input type against the combined flags. It enters an address and waits until the fake keymaster's mailbox holds a code and the dialog is showing. It then picks a code that cannot match, either 000000 or 111111, and enters it twice. It expects the fail2 toast after the first try, the fail toast after the second, and finally that the latest dialog is no longer showing.